The Javadoc in the chat UI tests starts with labels like "G11-G13:", "G12:" and "G14:". A reader of the test code cannot work out what these codes mean, and they drift out of date whenever tests get renumbered or moved. Each comment should just describe what its test checks, with no label in front. This keeps the test documentation readable and lasting on its own. No test behavior should change.

Right now the RecorderTest class Javadoc opens with "G11-G13:". The comments on recordVideo, sendOrDiscard and warnings open with "G11 (and G13's SD-card warning):", "G12:" and "G13:". ChatScreensTest does the same with G14–G17. The sentence after each label already says what the test checks. The labels only point to some numbering outside the code, so they give a reader nothing and will go stale quietly. I'm removing the label and capitalising the first word of what follows, so "the camera and SD-card warnings close on OK" becomes "The camera and SD-card warnings close on OK".

One catch is the recordVideo comment. Its label says the test also covers part of G13, the SD-card warning. The rest of the comment already mentions the SD-card warning ("No SD card, a warning"), so dropping the parenthetical loses no information. Other test files probably carry the same kind of labels, and I should check them so the style stays consistent. I'm not renaming the test methods. A test name like recordVideo already says what it covers, and renaming would widen the change for no gain. Only comments change, so no test logic is touched and there is nothing new to pin down. The existing tests just need to compile and pass as before.